The icon set's members were renamed to lowerCamelCase, for example check, alert and shield. The invite-sent screen still refers to IxnevelIcons.Check in both of its success heroes, so it no longer compiles. It should use the current name and render exactly as before.

The invite-sent content draws an Ok-toned Rv1Hero in two cases. One is when no invite is present, and it uses the plain title and body. The other is when an invite exists, and it uses a title with the invitee's name and a body that may carry an expiry note. Both heroes pass IxnevelIcons.Check. The icon object now exposes its members in lowerCamelCase, so that reference probably no longer resolves. The same rename is going through the other feature screens: team-joined, member-removed, contact-changed and security-alert all move to check, alert and shield.

I'll only swap the identifier at both call sites. Tone, title and body stay as they are. A deprecated alias on IxnevelIcons would hide the inconsistency rather than finish the rename. Any other screens that still use capitalised icon names need a look as well. A check worth keeping is that the invite-sent screen, in both the null and non-null branches, compiles and still shows the check icon.